The application-wide static `MyApplication.poiBean` holds the user's current location, but its name reads like any ordinary POI. It is easy to confuse with the many local `poiBean` variables and parameters. It should be renamed so every caller plainly reads it as "my current location".

In this search fragment, both the initial search and `onLoadMore` pass `MyApplication.poiBean.getCity()` to `searcher.searchPoi`. The field is the shared current-location object that `MainActivity.initView` fills with the "我的位置" name, the city and the coordinates from `NavStore`. The problem is only its name. It collides with the `pick(PoiBean poiBean)` parameter in this very file, and with local `poiBean` variables in `PoiSearcher` and elsewhere. Renaming it to `myLocation` says what it means.

This is a rename only. The behaviour stays the same, so the city still comes from the same object and still dereferences it without a null check. The rename has to reach every user at once, or the build breaks. That includes `MainActivity`, `RouteActivity`, `MapSelectPoiFragment`, `PoiSearcher`, the favorites activity, the field declaration in `MyApplication`, and probably other files I still need to grep. Comments that mention the old name should be updated as well. A test can only confirm that initial and paging searches still use the current location's city.